The reader's menus, the TTS panels and the chapter-end controls all log user actions through `ReadEngineHelper.trackSettingClick`. That name suggests it only records setting changes. Many of the events it carries are not settings, though: tipping, voting, writing a chapter comment, adding to the bookshelf, subscribing, one-tap download, listening, TTS chapter skips and the chapter-end update request. The call should have a name that says it reports any function click, so readers of the code and the analytics side are not misled. Every event label must stay exactly as it is.

In this layout's click listener, each background-colour button, each turn-mode button and the auto-read entry does its work and then calls `ReadEngineHelper.trackSettingClick(getSkinType(), label)`. The labels are fixed Chinese strings such as "背景色-白", "左右滑动" and "自动阅读". The same helper is used across the reader for things that are plainly not settings. Examples are "打赏", "写章评", "菜单栏投票", "章尾催更", "一键下载", "听书", and the add-to-bookshelf and subscribe buttons in the header. Those header labels are written as \u escapes. The problem is the name. Anyone reading a call site assumes it is a settings metric, and that hides what is actually being reported.

I'm going to switch every caller to `reportFunctionClick` with the same arguments and the same label text. The other approach the code invites is to keep `trackSettingClick` and add a separate general-purpose call only for the non-settings sites. That would split one event stream across two entry points for no benefit, because every site already sends one kind of event: an identifier plus a label. A single, accurately named call is simpler.

The labels must stay byte-for-byte identical, or downstream analytics would see new event names. That covers the escaped header strings and the composed ones. The TTS timer label is "TTS-定时关闭" followed by the option name. The line-spacing and paragraph-indent labels are built from value checks in `MenuMoreSettingLayout`. I'm not touching those expressions.

The first argument is not the same across callers. This file passes `getSkinType()`. Others pass a book id, `readInfo.getBookId()`, `getReadInfoId()` or a chapter index. I'm keeping each one exactly as it is, because changing what gets reported is a separate question that deserves its own look. I also still need to check how `ReadEngineHelper` itself is defined, and whether any callers outside these menus still use the old name. Leaving a stale call behind would either break the build or quietly keep the misleading name alive.

A test should check three things. Each background, turn-mode and auto-read tap produces exactly one report with the expected label and the same first argument as before. The night-background path still reports even though the return value of `applyBackground(0, true)` is ignored. The auto-read entry still reports after `onMenuClosed` runs, and its report does not depend on whether a listener is set.